The arrears payment list screen no longer compiles against the reworked shared list and adapter helpers. The list helper builder, its data-loaded callback, the arrears adapter's selection callback interface, and the money-formatting utility have all been renamed, and the adapter's item accessor no longer returns the typed record. Update the screen so it builds against these helpers and behaves as before. Multi-select with a synced count, total and select-all box should still work, tapping a row should still open the arrears detail, and the tip showing the arrears count and total amount should still appear.

The arrears list activity still targets the old helper API. It implements ArrearsPaymentAdapter.OnSelectionChangedListener. It configures the ListHelper builder with setNoDataView, overrides onListData in its list callback, and reads the clicked record with adapter.getListItem(position) without a cast. It also formats the tip amount with MoneyUtil.formatPrice. Shared code has moved on. In the coupon fragment, the builder now takes setView, setEmptyView and setAutoRefresh, and ListHelper and OnItemClickListener now live in new packages. So this screen has to follow the same renames or it will not compile.

The fix is to move onto the new names and leave the screen's behaviour alone. The adapter's selection interface is now called SelectionListener, and the activity should implement that. I assume its method keeps the same shape, but I still need to check it against the current adapter. The builder call becomes setEmptyView(mNoData), the same call the coupon fragment makes. The data callback override becomes onDataLoaded, which still just calls super. The formatter call becomes MoneyUtil.formatMoney on special.totalpay, inside the same rmb_zh string.

getListItem now seems to return an untyped element, so the row-click handler needs an explicit cast to ResBackDetail. I could instead make the adapter generic, but that would spread the change into the adapter and the other screens that use it. The list only ever holds ResBackDetail records, so a cast at this one call site is enough. The existing bounds check stays as it is: only positions below adapter.getItemCount() open BackPayDetailsActivityNew. The summary tip is still shown only when totalcount is greater than zero.

I still need to check whether other imports in this file point at the old listener and helper packages and need the same move. A test should cover the following. Tapping a valid row opens the detail screen with the right record. Selection changes still update the count, the total and the select-all box. The tip text shows the formatted total when there are arrears and is hidden otherwise. The empty view appears when the list is empty.